FileActivity and the file-manager dialogs hold throwaway locals that are read once and never reused: a copied theme value, a copied back-press result, and an unused window reference. These add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

In FileActivity.onCreate, `theme` only copies HexStaticVals.theme so the switch can read it. In onBackPressed, `b` holds the result of fileFragment.backButtonDevice() and is read once, negated. I'll switch straight on HexStaticVals.theme and test !fileFragment.backButtonDevice() inline. The theme is still set before setContentView. Cases 0 and 1 still apply their themes, and any other value keeps the default theme with the back icon untinted. backButtonDevice() is still called exactly once per back press, and super.onBackPressed() runs only when it returns false.

The dialogs need the same cleanup. FileDialog copies getDialog() into a local just to request FEATURE_NO_TITLE. FileInfoDialog and FilesComparatorDialog fetch getWindow() into a local they don't need, and get_name copies into NAME for no reason. FileInfoDialog should also read FEATURE_NO_TITLE through Window, not the instance. Since behaviour must stay identical, a check should pin down the back press: it closes only when the fragment returns false. It should also confirm that themes 0 and 1 still apply as before.